Call sites construct the plan-refresh work as a coroutine object, passing a session, a UI state and a continuation, but `refreshPlanTask` today exists only as a suspend function. Nothing can be instantiated that way, so those callers cannot build or launch the refresh. The refresh needs to be constructible in that form while keeping its current behaviour.

Today `refreshPlanTask(session, self)` is a plain internal suspend function in `app.ui`. It refreshes the plan and shows a translated toast through `StringResources2.translate` on failure. Callers expect to create a class with the session, the UI state and a trailing continuation, and then run it. The same need shows up across the app for `planRefresher`, `nodeUpdateNotifier`, `delayTestNotifier` and others. Each of those gets a small `SuspendCall` subclass. I'll follow that same shape here so every coroutine-object entry point looks alike.

I'll add a `RefreshPlanTask` class that extends `SuspendCall`. It stores `session` and `self`, accepts the continuation without using it, and overrides `run` to delegate straight to `refreshPlanTask`. Delegating keeps the refresh and toast logic in one place instead of copying it into the class. The continuation is probably unused because `SuspendCall` handles resumption itself, which still needs a look. A test should check that running the object calls the same refresh path and shows the same failure toast as calling the function directly.